On the health certificate screen, when loading the data fails for any reason other than "Unauthorized", nothing tells the user. The progress dialog keeps spinning and no error appears. Failures should close the progress indicator and show an error dialog with the failure message, in the same style as the app's other alerts. The "Unauthorized" check should also not crash when the error has no message. The session-expired behaviour should stay as it is.

In HealthCertificate's request callback, onError only handles one case. If e.getLocalizedMessage() is "Unauthorized", it calls MASUser.getCurrentUser().logout(...). Every other error falls through, so progress is never dismissed and the user is left looking at a spinner. The condition has its own flaw. It compares with == first, which tests reference identity, not string content. When that fails it calls .equals on the message, which throws a NullPointerException whenever the throwable has no message. I'm rewriting the check as "Unauthorized".equals(e.getLocalizedMessage()). That gives the same result for the real value and simply returns false for null.

For the other errors I'm adding an else branch that dismisses progress and shows a SweetAlertDialog of type ERROR_TYPE. It uses the title "Error!", the localized message as content, and an "OK" button that dismisses with animation. It is not cancelable and cannot be dismissed by touching outside. The confirm button gets the alert_box_corner_button background. This matches the dialogs already used across the app, and BenefitsLimits gets the same treatment. The import for cn.pedant.SweetAlert.SweetAlertDialog is needed. One open point: BenefitsLimits wraps its dialog in runOnUiThread, but here I call it directly. I still need to check which thread this callback runs on. A test should cover a generic error (progress dismissed, dialog shown with the message), a null message (no crash), and "Unauthorized" (still logs out).